The three-argument constructors across the unit classes name their boolean differently: checkInstance, newObject, isNew, checkConsistency. These names suggest different meanings for the same value forwarded to AbstractCoinsObject, so readers cannot tell what it does. The parameter should carry one consistent name everywhere.

In PermittivityUnit, the (model, uri, boolean) constructor takes checkInstance and passes it straight to super. The comment above it says nothing in the class reads it. Sibling classes pass the same slot under other names: newObject in AngleUnit and ActivityUnit, isNew in CurrentPerAngleUnit, checkConsistency in LengthUnit and IlluminanceUnit. With so many names, a reader cannot tell whether the flag asks for a check or for creation. I am renaming it to create in every unit class. I am not adding validation or behaviour in the subclasses, because the base class decides what the flag does.

This is a source-only rename. Parameter names are not part of the Java signature, so callers and overload resolution stay the same. The comment above each constructor that names the flag needs the new name too. PowerPerAreaUnit's comment should also say "what it does" rather than "what it checks". I should still look at AbstractCoinsObject's own parameter name and javadoc so they agree with create. No new test is needed beyond a compile.